The login screen's Facebook code calls the SDK through short, meaningless method and class names (FacebookSdk.c, FacebookSdk.a, LoginManager.b, com.facebook.login.L, GraphRequest.a, request.c) instead of the SDK's public API. These do not match the library the app builds against, so the Facebook login flow cannot be read and probably will not compile or link correctly. The Facebook login path in LoginActivity should use the SDK's documented calls. That way initialization, logging, the permission request and the profile fetch behave as intended and can be maintained.

Right now initFacebookAndHints calls FacebookSdk.c with the application context and FacebookSdk.a twice, with LoggingBehavior.INCLUDE_ACCESS_TOKENS and REQUESTS. loginWithFacebook calls LoginManager.getInstance().b with "public_profile" and "email". fetchFbProfile takes a com.facebook.login.L, builds a GraphRequest through GraphRequest.a(loginResult.a(), callback), sets the fields bundle, and fires it with request.c(). From the arguments and the order these run in, they map clearly to sdkInitialize, addLoggingBehavior, logInWithReadPermissions, LoginResult, newMeRequest, getAccessToken and executeAsync. The profile request has to stay asynchronous because FacebookProfileCallback2 handles the response. A synchronous execute would block the UI thread.

I could add thin wrapper helpers around the odd names, but that only hides the mismatch. The callback classes are moving to FacebookCallback<LoginResult> with onSuccess/onError, and to LoginManager.getInstance().logOut(). So LoginActivity must take LoginResult in both loginWithFacebook(LoginResult) and fetchFbProfile, or FacebookLoginCallback2's call to activity.fetchFbProfile(loginResult) will not type-check. The fields string, the permission list and the logging behaviours stay exactly as they are. Only the call sites and the LoginResult parameter types change.

Other things still need a look. setupFacebookLogin probably registers the callback with a CallbackManager using similar names. MainLoginActivity's requestFacebookProfile likely needs the same treatment. The imports in this file may need updating, and names like binding.z are unclear and are outside this task. A test should pin down a few points: the login request asks for exactly public_profile and email, the profile request is a /me request that carries the access token from the LoginResult with that field list, and it runs through executeAsync so the profile callback receives the response.